The URL helpers in ImageUrls take a parameter named just `str`, so the signature and IDE hints give no clue that a URL is expected. Other utilities in the project have the same problem. The parameters should have descriptive names so callers and readers understand the methods without reading their bodies. Behaviour must not change.

Today `toHttpsUrl` and `toHttpsUrlOrNull` both take `String str`. Each returns input that starts with "http" unchanged, otherwise prefixes "https://" after dropping a leading "//". The first returns "" for empty or null input and the second returns null. The only problem is the name: `str` says nothing about the argument's role, and callers with parameter hints see nothing useful. I am renaming it to `url` in both methods and changing every use inside the bodies. I am not restructuring the duplicated logic, for example by having one method delegate to the other, because this is a naming cleanup and should stay behaviour-neutral.

The same pass covers sibling helpers: `isHomePage` gets `page`, `logByLevel` and the toast methods get `message`, `saveCartNumber` gets `count`, and two locals in the tab listener get clearer names. Java parameter names are not part of the call contract, so callers should not need edits. Kotlin callers that pass named arguments, such as `str =`, would break, so that probably needs a quick search. Existing tests of the URL rules (null, empty, "//" prefix, an "http" prefix) should pass without changes.